The HealthLiveValueSubscriptionManager_Factory class does not build. Its fields, constructor and static create method declare their providers with the type name inject.Provider, which does not name a real type. The same problem appears in the sibling subscription-manager factories. Every reference should point at the standard javax.inject.Provider, so the factory compiles and dependency injection can build HealthLiveValueSubscriptionManager again. Nothing else about the factory should change: the parameter order, the field assignments and the types it supplies must stay as they are. Other code calls create with the arguments in that order.

Today the factory holds five provider fields: aggregateUseCaseProvider, dispatcherProvider, healthUseCaseProvider, schedulerProvider and componentUseCaseProvider. Each is typed as inject.Provider of some use case, a CoroutineScope or a CoroutineDispatcher. The constructor and create take the same five providers in the order observe, fetch, stop, scope, dispatcher. The constructor copies each one into its field, and create just forwards to the constructor. The logic is trivial. What breaks is the type name itself. A reference like inject.Provider is read as a top-level package called inject, and that package almost certainly does not exist. So none of these declarations resolve and the class fails to compile.

The provider interface the factory means is clearly javax.inject.Provider, which is the usual type Dagger factories take. I plan to spell it fully qualified everywhere in this class instead of adding an import. The sibling factories are getting the same fix, and the other Provider types that may be imported in these files are one reason to prefer it. HiComponentSubscriptionManager_Factory, HiComponentLongLifecycleSubscriptionManager_Factory and HiComponentSubscriptionAppLifecycleObserver_Factory all get the same treatment. The live heart-rate factory also has a partly written name, subscription.SubscriptionManager, which needs its full com.galvemex package path. A qualified name keeps these files consistent and does not depend on what each import list holds.

The main risk is reordering something by accident. The comment in the class warns that the field order differs from the parameter order. It also warns that several field names do not match their types: aggregateUseCaseProvider holds FetchFitnessMetricUseCase, componentUseCaseProvider holds StopLiveValueObservingUseCase, and schedulerProvider holds the CoroutineScope. I am touching only the type spelling, so every parameter stays in place and every assignment stays the same. Renaming the misleading fields is tempting, but it would widen the change for no build benefit, so I leave the names alone.

Other parts of this file still need a look. The newInstance and get methods come after the part I am editing. If either one mentions inject.Provider, for example a newInstance that takes providers the way the lifecycle observer's does, it needs the same qualification. Anything that calls create, such as generated component code, probably already passes javax.inject.Provider instances, but that should be checked. The remaining factories that have not been fixed yet should be searched for any leftover inject.Provider or other partial package names.

A compile of the module is the first thing to confirm. Beyond that, a small test could call create with five distinct stub providers and then call get. It should check that the resulting HealthLiveValueSubscriptionManager was built with the observe, fetch and stop use cases, the scope and the dispatcher from the matching providers. That pins down the order the comment describes, so a later edit cannot swap two arguments of the same kind without being caught. The scope and dispatcher providers do have different type arguments, but swapping two of the stubs in the test should make it fail.